In the exercise viewer, saved routines for an exercise do not resume correctly after the app is reopened. When the state is restored, the routine count comes back wrong, so the next routine added can land in the wrong slot. The restored display can also fail to show the saved routines when the count ends up at or beyond the last slot. The count should restore exactly as it was saved, and the saved routines should display reliably.

When saving, the code writes `text` under the "nr"+miApp.foto key. It writes `text` again under its own "text" key. On restore, recuperar() reads "nr" back into routineCount. So routineCount resumes as whatever `text` held, which per the existing comment is the count of saved lines rather than the next free slot. The fix is to persist routineCount under "nr". I'll also update the comment in the restore path so it says "nr" holds routineCount. I could reinterpret "nr" on read instead, but that keeps a key whose meaning doesn't match its use. `text` already has its own key, so the simple correction is on the write side.

The display branch that loads rutina1 onward only fires when routineCount equals exactly 5. If the count ever goes past 5, for example from earlier bad saves or an extra add, nothing matching is shown. I'll widen that check to >=5 so the full set still renders. Values already stored under "nr" by the old code may be off. The >=5 guard helps for high counts, but low counts will probably correct themselves only after the next save. A test should save with routineCount and `text` set to different values, restore, and check that routineCount comes back unchanged. It should also check that a count above 5 still shows the five routines.